The login, register and binding screens cast every result of findViewById to its widget type. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should assign straight to their typed fields, and behaviour should stay exactly the same.

In bindViews of LoginNewAccountFragment, each widget is looked up with an explicit cast. Examples are (TextView) for shopMsgView, loginButton and forgetView, (EditText) for accountInput, (BindYoungPasswordEditText) for passwordInput, (LinearLayout) for rememberLayout and (CheckBox) for rememberCheckBox. The generic findViewById infers the target type from the field it is assigned to, so each cast repeats what the compiler already knows. The same pattern runs through the sibling fragments and the bind and unbind activities, so I clean them all up together rather than leaving the style mixed.

This works here because each call result is assigned directly to a typed field. Where a lookup is chained, as in view.findViewById(...).setOnClickListener, it already needs no cast and stays as it is. A ClassCastException, if a layout id ever pointed at the wrong widget type, would still surface at the assignment, just as before. No behaviour changes, so there is nothing new for a test to assert. A clean compile, with existing screens still binding, is the check. I should also confirm that the compile SDK provides the generic signature.